Saving and then reloading an INI file in IniWriter doesn't round-trip non-ASCII text. Sections and values are written in the configured encoding, which is gb2312 by default, but load reads them back with the platform's default charset. Chinese text is then garbled on devices whose default isn't gb2312. The reader should decode with the same encoding the writer uses.

Right now the save path writes every section header through `getBytes(mCoding)`. `load()`, though, opens the file with a `FileReader`. The `FileReader(File)` constructor used here always uses the JVM default charset, so unless that default happens to match `mCoding`, any non-ASCII bytes decode wrongly. The existing comment near the write already admits this mismatch. The fix is to read with an explicit charset by wrapping a `FileInputStream` in an `InputStreamReader` built with `mCoding`. The variable keeps its name and just becomes an `InputStreamReader`, so the close logic that follows can stay as it is. The imports change accordingly, and the comment should now say that load decodes with `mCoding`.

There is one subtlety. `load()` probably runs from the constructor, so it uses whatever `mCoding` is at that moment. A later `setCoding` call affects only writes. The comment should state that plainly rather than claim full round-tripping. A test should save a section and value containing Chinese characters under the default coding, construct a fresh instance on the same file, and check the text comes back unchanged whatever the platform default is.